When a themed activity is created, the theme pair it reads first does not match the pairs that follow. The first value puts the colour scheme first and the style second, while later values put the style first and the scheme second. The activity's theme hook expects the style first and the scheme second, so the very first theme application can receive the two parts the wrong way round. The theme pair should have one order throughout: style first, scheme second. The shared theme settings should also keep holding only the application context. The settings-row click and the rating dialog's follow-up work should keep working after the surrounding APIs change.

Index 17 of IndexedLambda builds the lazy theme StateFlow that ThemeActivity reads. ThemeActivity reads it synchronously in onCreate, before super.onCreate, and passes its value to applyTheme. Today the index stores activity.applicationContext into ThemeSettings, reads the repository, and feeds systemStyleFlow and schemeFlow into ThemeRepositoryFlow(style, scheme, ThemeFlowLambda(3, null)). It then calls stateIn with a sharing policy built from an unclear helper, and it seeds the state with scheme.value to style.value. The comment above that code also says the pair is (scheme, style). The combiner takes style first, so later emissions are very likely (style, scheme). That means the initial value is the odd one out. It is also the one value every activity actually reads at creation.

I want to replace the opaque combiner with kotlinx.coroutines.flow.combine(style, scheme) { type, entity -> type to entity }. That makes the order explicit. I will seed the state with style.value to scheme.value, use SharingStarted.Eagerly, and correct the comment to say (style, scheme). I considered keeping scheme-first everywhere instead. I am not taking that route, because applyTheme is being typed as Pair<Integer, ColorSchemeEntity>, which fixes style first. ThemeActivity now also collects the flow after dropping one value, so every later pair reaches applyTheme in that same order. ThemeSettings is moving to appContext and getThemeRepository(), so I will switch to those names. I will keep storing the application context rather than the activity, so the global setting does not keep the activity alive.

Two other cases need adjusting for the same API moves. SettingItem.onClick is probably nullable now, for rows with no action, so index 13 should call it with a safe invoke instead of crashing. The star-dialog case dismisses the dialog and, only if it still has an activity, launches follow-up work on Dispatchers.Main. That work should become a plain call to starLoadCoroutine(dialog, -1) inside launch, replacing RateSubmitTask. The imports for ThemeFlowLambda and ThemeRepositoryFlow then go away.

A test should check that the first value of the state, read before any emission, equals (current style, current scheme). It should also check that a later scheme or style change produces a pair in the same order. A second test should check that a settings item with no onClick can be tapped without throwing.